The exam confirmation screen's code uses names that say nothing about what they do. The flag set when the question image fails to load is called `meow`, and the method that shows the bundled fallback image is `meo()`. The variable that keeps the chosen paper id before `Examdata` is overwritten is `test`, and `makeIntent` builds its intent in two steps for no reason. This makes the screen hard to read and maintain. It is part of a wider cleanup of unclear names across the exam screens. The names should describe their purpose, and behaviour must stay exactly the same.

In this activity, a Glide load failure hides the spinner, sets the boolean `meow` and calls `meo()`. That method posts a delayed Runnable to show the fallback image. Later, onCreate checks `meow` and calls `meo()` again if it is set. In the button click handler, `test` holds the current `Examdata` before `Examdata` is replaced with "m2017p1start". It is then sent as the "Examname" extra. None of these names tells the reader that the flag records an image failure, that the method shows a fallback, or that `test` is the chosen paper. `makeIntent` stores a new Intent in a local variable only to return it.

I am renaming rather than restructuring. The flag becomes `imageFailed`, the method becomes `showFallbackImage`, and `test` becomes `paper`. `makeIntent` will return the new Intent directly. The timing does not change. The delayed post, the check in onCreate, and the order of saving `Examdata` before overwriting it all stay as they are. The rename of `test` does not change which value reaches "Examname". The bundle keys stay as strings, so the receiving screen does not notice.

`meo()` is public, so other classes could call it. I still need to search the project for any callers and update them. The `makeIntent` signature does not change, so its callers are unaffected. The related screens get the same kind of cleanup: helper methods that fill intents get descriptive names, and flags such as `goingt` become `leaving`. A test should confirm two things. First, a failed image load still shows the fallback image after the delay. Second, the next screen still receives "Examname" equal to the originally selected paper, with "Examdata" equal to "m2017p1start".